The presenters write RxJava schedulers out in full at every call site, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the request chains noisy and harder to read than they need to be. Scheduler references across the presenters should read in the short form. Threading behaviour must stay exactly as it is.

In UploadCertficatePresenter, the upload chain calls uploadFiles and then flatMaps the response into the certificate upload. It uses fully qualified scheduler names four times: subscribeOn and observeOn on the io scheduler before the flatMap, then subscribeOn and observeOn on the Android main thread after doOnSubscribe. Nothing is wrong functionally. The qualified names are only clutter, and the other presenters have the same pattern. ResetPresenter, SetPwdPresenter, ResumePresenter, WorkOrderPresenter, SplashPresenter, UserInfoMainPresenter and OrderOverduePresenter all get the same treatment, and probably more besides.

I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll shorten each call site and leave the order and placement of every operator alone. That matters here because the chain relies on the second subscribeOn, the one after doOnSubscribe, to pick the thread that bindUploadDisposable and the loading indicator run on. I'm not reworking that ordering or moving it into a shared transformer, even though the repetition invites one. Doing that would touch threading, and this is a readability change. Before using the short names I need to check that no other class called Schedulers is already imported in each file. If nothing clashes, a clean compile is the main check. Behaviour should be identical, so a flow test confirming the loader still shows and hides on the main thread is enough.